The remote DTOs, including HomeAnnouncementDTO, map their JSON keys with an annotation imported from `ie.b_2`, and it is unclear what that is. Each key mapping should be declared with the JSON library's own annotation, so a reader can see how a field binds to the response. Every key name, field name, type and nullability has to stay exactly as it is, so parsing does not change.

Today every constructor property of HomeAnnouncementDTO carries `@b_2("...")` with the snake_case key from the response: `user_id`, `start_date`, `is_login`, `geo_countries`, `item_details` and the rest. Nothing in the file explains `ie.b_2`. The doc comment says the flags and dates arrive as strings, and the classes around it are moving to Gson's SerializedName for the same purpose, so I'm switching the import and every annotation to that. I'm keeping each key string byte-for-byte, and leaving the names, the nullable types, `Any?` for `geoCountries` and the nested `LiveChannelDTO?` untouched. A key typo would silently turn that field into null.

BlockBannerDetailDTO already uses the `@field:` target. This file has no use-site target, and I'll keep it that way rather than restyle it. SerializedName is allowed only on Java fields and methods, so it probably lands on the backing field, which is what Gson reads. That still needs confirming. The same swap happens across the other DTOs. Any remaining import of `ie.b_2`, and any shrinker keep rules that name it, still need a look.

A test should parse a sample announcement through Gson. It should check that the snake_case keys fill `userId`, `isLogin`, `geoCountries` and the rest. It should also check that `item_details` becomes a LiveChannelDTO and that missing keys come back as null.